Follow/unfollow results and other network callbacks are handed back through an opaque scheduler accessor, l.a.a.a.a.a.b(). Nobody reading the call can tell it means "observe on the Android main thread". I want the callers to name the main-thread scheduler plainly, so the intent is clear and consistent across listeners and tests.

Right now FollowClickListener imports l.a.a.a.a.a and, in both the unfollow and follow paths, chains .f(l.a.a.g.a.a_5).b(a.b()) before .c(...). That routes the success and error callbacks to the view model (onUnfollowSuccess/onUnfollowError, onFollowSuccess/onFollowError) through whatever a.b() returns. The comment in ProfileRefreshClickListener says this means delivering the result on the main thread, so I'll treat a.b() as the main-thread scheduler. The single-letter class name hides that, and the same pattern repeats in many listeners, a view model, an activity and the MapViewModelTest.

I'll swap in AndroidSchedulers.mainThread() from RxJava3's Android bindings. That's the standard accessor, so the intent reads directly from the name. I'm leaving l.a.a.g.a.a_5 alone, since its meaning is still unclear and isn't part of this change. The same swap has to happen in every other caller so no mixed usage remains. Some callers import the class and others use the fully qualified name. I still need to check that the dependency is on the build path. A test driving the main Looper, like MapViewModelTest's await, should confirm that callbacks still arrive on the main thread.